Many lazy-factory classes, such as ProxyFactory in LogProxy, extend a base class and implement a no-argument function interface, both with unclear names. Readers can't tell what these classes are. Point them at Kotlin's standard lambda base class and zero-argument function interface so their role is clear.

Right now ProxyFactory, the nested factory inside LogProxy, extends oO0o0000 and implements oOOO0oo. Both are imported from packages whose names are unclear. The same pair shows up on a long list of INSTANCE-singleton factories: MmkvStoreFactory, KvStoreFactory, PopupFactory, ServiceLookup and others. Several of them call super(0), which fits Kotlin's Lambda(arity) and a Function0-style invoke. So these are plainly zero-arity lambdas. I want them to say so directly, through kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

I'll make the swap in every factory, not only here. If some classes keep the old pair, a Lazy caller that expects Function0 won't line up type-wise. In LogProxy only the two import lines and the class header change. Intrinsics and oO0ooO_2 stay as they are. I still need to check that each invoke() signature matches Function0, and that LogProxy's Lazy superclass takes a Function0 initializer. A compile of the whole module, plus a test that LogProxy still resolves its proxy lazily, would pin this down.